The insured-application wizard test treats an applicant as insured as soon as the application is submitted. It reads the chosen contribution level and bank from the stub's person record right away. That hides whether the app shows a pending state before review. The test should check that a fresh application is not yet insured. It should then check that after the review is accepted, with the provincial system still processing, the home screen shows "请等待系统审核" and the person record carries the chosen level and bank.

Right now, after the wizard submits, InsuredWizardTest loads stub.server.InsuranceData through the system class loader and calls person(card). It checks 汉族 and 新洋村. It then reads the "insured" object and expects "低保对象政府代缴100元档" and "农业银行". That skips the review step. The stub probably, and the real service, only record insurance after the application is reviewed, and Q016 answers 您还未参保 until then. Stubs and screens elsewhere probably need matching changes so that a submitted-but-unreviewed person has no "insured" entry. I still need to check that.

I want the test to walk the real sequence. First it asserts that "insured" is null just after submission. Next it posts business=CB, the card, status=1 and sxtStatus=0 to the stub's review endpoint, meaning accepted while the provincial system is still working. I blank tv_base_comment first so that the wait cannot pass on stale text. Then a pause and resume of home forces a refresh, and I wait for "请等待系统审核". After that I re-fetch the person record, because the earlier JSON object is a snapshot. The level and bank checks then run against the refreshed record. The test pins down both the absence of insurance before review and the pending comment afterwards.